In MainActivity, createMediaFile checks for a bare literal 1 to decide that it should create an image file. A comment on MEDIA_TYPE_IMAGE has to warn that the two values must stay equal. The image check should follow the named constant, so the two can no longer drift apart and the warning becomes unnecessary.

Right now createMediaFile picks the IMG_ filename with a ".jpg" extension when type equals the literal 1. Separately, MEDIA_TYPE_IMAGE is declared as 1, and its Javadoc says it must stay equal to whatever createMediaFile treats as an image. That is a coupling enforced only by a comment. If anyone changes the constant, callers passing MEDIA_TYPE_IMAGE would quietly fall through to the type 2 branch or beyond. Comparing against MEDIA_TYPE_IMAGE directly ties the two together, so I can delete that comment. The trailing "type = 1" inline note is harmless and can stay.

The type == 2 branch still uses a literal. I'll probably leave it alone, since no named constant for it is in view. The Javadoc about request codes 100 and 3 is a different invariant, and I keep it. Behaviour is unchanged. A test should confirm that passing MEDIA_TYPE_IMAGE yields a file whose name begins with "IMG_" and ends ".jpg".